The lifecycle adapter for ViewBindingHolderImpl is hard to read. Its callMethods parameters and locals have meaningless names like paramBoolean and bool1, a verbose if/else sets a flag, and the comment does not explain what the skipped pass is. Make the adapter readable with clear names and an accurate comment, keeping behaviour identical: onDestroyView still runs only on ON_DESTROY.

Today callMethods takes paramLifecycleOwner, paramEvent, paramBoolean and paramMethodCallsLogger. It sets bool1 through an if/else on whether the logger is non-null. It returns early when paramBoolean is true. Otherwise, when the event is ON_DESTROY and there is either no logger or the logger approves "onDestroyView" with 1, it calls holder.onDestroyView(). The logic is fine. The problem is readability: the comment only says "this flag", so a reader can't tell that the boolean marks the ON_ANY pass. I'll rename the parameters to owner, event, onAny and logger. The constructor argument becomes holder, and bool1 becomes hasLogger, assigned directly from logger != null. I'll also reword the comment to name the ON_ANY pass.

I'm keeping the hasLogger local rather than inlining the null check. That keeps the short-circuit shape intact, so approveCall is still reached only when a logger exists. The early return on onAny and the ON_DESTROY check stay exactly as they are. The holder field name already reads well, so only the constructor parameter needs renaming. The surrounding files are getting similar naming and cast cleanups, so nothing else depends on this change. A test should check three things: onDestroyView fires once for ON_DESTROY with a null logger; it is skipped when onAny is true; and it is skipped when the logger declines the call.